The factory that builds EditStudentParentPresenter still depends on types with unclear names (b_2, c_2, a_2 under f.a and j.c.b) and on a SchedulerProvider from app.utils.rx. The other presenter factories are being moved to Dagger's own Factory and MembersInjectors, RxJava's CompositeDisposable, and the shared SchedulerProvider in app.deeplink2.scheduler. This one should match them so that it compiles against the same types and plugs into the same injection graph. How it builds presenters, including injecting members after construction, must stay the same.

Today EditStudentParentPresenter_Factory implements b_2 over EditStudentParentPresenter<V>. It holds a MembersInjector plus three providers: AppComponent, a SchedulerProvider from app.utils.rx, and an a_2. Its get() builds the presenter from the three provider values, then hands the injector and the presenter to c_2.a before returning it. The static create returns a new factory on every call. From how they are used, b_2 acts as a factory, c_2.a as member injection and a_2 as the third constructor argument. The names themselves say nothing, though, and the SchedulerProvider package differs from the one the sibling factories now use.

The batch details, student details, DrasaVex and overview factories are all moving to dagger.internal.Factory, dagger.internal.MembersInjectors, io.reactivex.disposables.CompositeDisposable and app.deeplink2.scheduler.SchedulerProvider. If this factory is left behind, its generic types will no longer line up with what the graph and the presenter expect. So I map each type directly: b_2 becomes Factory, c_2.a becomes MembersInjectors.injectMembers, a_2 becomes CompositeDisposable, and the SchedulerProvider import points at the scheduler package. I could spell out fully qualified names the way the student details and overview factories do for CompositeDisposable. Plain imports read better, though, and match the batch details and DrasaVex factories. The construct-then-inject order and its comment stay exactly as they are.

The field names are confusing: apiManagerProvider holds the SchedulerProvider and schedulerProvider holds the disposable. Renaming them would widen the change and touch any caller that reads these public fields, so I keep them and only change the types. I still need to check that EditStudentParentPresenter's constructor and the module supplying these bindings already take the scheduler-package SchedulerProvider and CompositeDisposable. If they don't, they have to change together with this factory.

A test should check three things. First, get() calls each provider once and passes the values to the presenter constructor in order. Second, the members injector runs on that same instance after construction, and get() returns that instance. Third, create() returns a distinct factory on each call.